The primary color on view models is referenced through several different `ColorSource` types in different packages (`color`, `colors`, `palette`, `app.color`), depending on the binding class. Bindings should all use a single primary-color type in `app.color`, so that every screen reads the accent color the same way.

Today this home fragment binding imports `color.ColorSource` and declares `viewModelPrimaryColor` with that type. Other bindings use `colors.ColorSource`, `palette.ColorSource`, or the fully qualified `app.color.ColorSource`. Each declaration holds whatever the view model's primary color getter returns, as `viewModel.getPrimaryColor()` does in the push-token binding. So what the binding declares has to match what the view models expose. Having several unrelated types under one simple name makes that fragile. I am moving everything to `app.color.PrimaryColor`, which sits next to `app.color.HeroIconColor`. I am not picking one of the existing `ColorSource` packages, because `PrimaryColor` says what the value is for.

In this file I only swap the import and the local declaration. How the value is null-checked and read should stay as it is. Other bindings need the same swap. Where they use the type fully qualified, the `app.color.PrimaryColor` name goes inline instead of an import. The view models' `getPrimaryColor()` return types probably also need to change to match, and I still need to check that. A compile of all binding classes is the real check. Beyond that, a test should confirm that a view model's primary color still reaches the bound views, for example the `.color` string that the web item binding reads.